In the store detail screen, the saved area code can be wrong. If I pick a real street and then switch to the "-1" street entry, the old street's code is still submitted. Also, after choosing a new county, the street list from the previous county can still be picked. The submitted code should always match what is on screen.

The county picker sets areaCode to the county code and calls getCityStreet for the new county. The street picker replaces areaCode only when the street code is not "-1". So the county code survives only if "-1" is the first street chosen. If the user picks a real street and then the "-1" entry in the same county, areaCode keeps the earlier street's code while the label shows the "-1" street. The fix is to remember the county code in its own countyCode field and restore it in the "-1" branch. I prefer this to reading the code back out of provinceModels, because the picker indices would have to be tracked too. Whether a street can be picked before any county is chosen in this session, leaving countyCode null, still needs a look.

The second problem is that streetOptionsView keeps the old county's picker until getCityStreet succeeds, or forever if it fails. Clearing it in the county callback makes the street row do nothing until streets for the new county arrive, so I also need to update the getCityStreet doc comment. The other store-detail activities share the "-1" pattern and need the same countyCode fix. A test should cover two things. First, picking a street, then the "-1" entry, leaves areaCode equal to the county code. Second, after a new county is chosen and the street request fails, no stale street can be selected.